ShowStageInfoParser fills in a StageState by Kotlin property assignment, which only works while StageState exposes those fields as Kotlin properties. StageState's accessors are changing shape, and the parser has to keep compiling and keep filling the same fields with the same JSON values. Missing fields must keep their current defaults, and a non-empty object must still mark the result as SUCCESS.

Today the parser reads a JSON object and, only when it has at least one key, assigns values through property syntax. It maps id to stageWidth, status to isStageVisible (default true), popupType to stageCount, title to stageUrl, contentType to stageType, h5Url to stageName, pictureUrl to stageDesc and jumpUrl to stageTitle. It then sets result to ShowStageInfoResult.SUCCESS. The problem is that StageState's accessors are changing shape and property assignment may no longer resolve. The isStageVisible name is the one most at risk, because its expected setter name depends on how the is-prefix is handled. So I will call the setters directly: setStageWidth, setStageVisible, setStageCount and so on, plus setResult.

I'll keep the odd key-to-field mapping and the existing comment unchanged, because callers probably depend on it even though the names don't match. The defaults also stay: -1 for the ints, true for status, and optString's empty-string default. Each setter name must match the updated StageState, and setStageVisible in particular needs a check. A test should feed a full object and an empty one, then assert every field and the result, including status defaulting to true when absent.